The Pagamento model, like several sibling models, depends on types with unclear names: c_2 and g_2 for Firestore references, FieldAnnotation for field marking, and ConstructorMarker for the defaulting constructor. These do not match the public Firebase, Gson or Kotlin APIs the rest of the app uses. The model is therefore hard to read and cannot build cleanly against the standard libraries. I want Pagamento to use the real library types and calls while behaving exactly as it does now: the same Firestore path, the same fields marked for serialization, and the same constructor defaults.

Today Pagamento marks descricao, iconURL, id, taxaAdicional, tipoPagamento, creditCard and invoice with FieldAnnotation and leaves isSelected and troco unmarked. getReference returns a g_2. It gets it by calling FirebaseFirestore.b().a("formas-pagamento") to obtain a c_2 and then h(id). When id is null it throws a RuntimeException with the existing Portuguese message. A defaulting constructor takes a bit mask and a ConstructorMarker, and nulls, falses or zeroes each argument whose bit is set, from 1 up to 256. None of these names say what they are. The marker annotation probably plays the role of Gson's Expose, and the references are clearly a collection and a document.

I map each unclear type onto its public counterpart. FieldAnnotation becomes com.google.gson.annotations.Expose on the same fields. c_2 becomes CollectionReference and g_2 becomes DocumentReference. The b() and a() calls become FirebaseFirestore.getInstance().collection(...), and h() becomes document(...). ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the collection name, the null check, the exception type and message, and every mask bit unchanged. I also keep the set of annotated fields the same, so serialization output does not shift. I rejected writing thin wrappers that keep the odd names but point them at the real classes. That would preserve the confusion, and FirestoreModel's abstract getReference has to agree with the overrides anyway.

That agreement is the main coupling. FirestoreModel and BaseModel declare getReference, so their return type must become DocumentReference at the same time. Every subclass has to follow: Endereco, Produto, Balance, Bairro and any others. StatusHistorico also uses the constructor marker and needs the same swap. Endereco additionally uses k_2 on getters, which corresponds to Firestore's Exclude, and a string helper that maps to StringsKt.isBlank. I still need to search the project for remaining uses of c_2, g_2, k_2, FieldAnnotation and ConstructorMarker. I also need to confirm that the Gson instance is configured to honour Expose, since otherwise the annotations would have no effect.

A test should pin down three things. First, getReference on a Pagamento with an id yields the path formas-pagamento/<id>, and a null id throws the RuntimeException with the unchanged message. Second, calling the masked constructor with mask 6 clears creditCard and tipoPagamento and keeps the other arguments. Third, a Gson round trip that serializes only exposed fields includes the seven annotated fields and omits isSelected and troco.